The binding classes, such as ActivityPdfViewerBinding, call and override base methods with single-letter names (u, h, l, s). Nobody can tell what these do without digging. They should have descriptive names, so the binding code is readable and easier to maintain, with unchanged behaviour.

Today the constructor calls u(root) after clearing rootLayout's tag, then runs changeComputation(). That method sets dirtyFlags to 0x1L and calls s(). The overrides h() and l() clear and test dirtyFlags under synchronized(this). From how they are used, u tags the root, h executes bindings, l reports pending bindings and s requests a rebind. I rename them to setRootTag, executeBindings, hasPendingBindings and requestRebind. I only rename; the dirtyFlags logic and the order of construction stay exactly as they are.

These are overrides, so the base declarations in the parent binding class have to be renamed at the same time. The same goes for every sibling binding, such as FragmentLocalBinding and DialogExtractImagesBinding, or the build breaks. The constructor comments still refer to s(), so they still need a look. A test should confirm that a fresh binding reports pending bindings, and that executeBindings clears them.